The options screen's keyDown handler compares the key code against the bare numbers 4 and 30, and its comment repeats those numbers. Anyone reading it has to look up which keys those are. The code should say which keys return to the menu, with no change in behaviour.

Today keyDown in OptionsScreen returns to the menu when the keycode equals 4 or 30. It builds a fresh MenuScreen, saves nothing, and returns true. In libGDX, 4 is Input.Keys.BACK and 30 is Input.Keys.B. I'll swap in those constants, import com.badlogic.gdx.Input, and reword the comment to say "Back and B". I'm choosing the Keys constants over keeping the numbers with a better comment, because a comment can drift from the code and the constant can't. The values are identical, so nothing the user sees changes: the same two keys still consume the event and switch screens, and every other key still falls through.

The same cleanup is going into MenuScreen's keyDown and into the bare alignment values in the label setup. I'll keep OptionsScreen consistent with those. A test should confirm that BACK and B both return true and switch to MenuScreen, and that some other key does not.